The save-as-PDF test, which runs over each of the eight form screens, picks out the file a save produced by taking the newest file in the output folder by modification time, after checking that the file count went up by one. When several screens save within the same timestamp tick, or older PDFs are left in the folder, it can pick the wrong file. The filename pattern, the PDF header and the toast path then get checked against the wrong file, so the test can fail or pass by chance. The test should identify exactly the file each save created and confirm that only one new file appeared.

Right now the test records `count(folder)` before clicking save. After a successful save it asserts the count grew by one, then calls `newest(folder)`, which walks `listFiles()` and keeps the file whose `lastModified()` is greater than or equal to the current pick. Each screen writes a `CV_<digits>.pdf` into the same folder, and earlier screens leave their files there. Modification times have coarse resolution and can be equal, and the `>=` comparison then just takes whichever equal-time file comes last in listing order. That order is not guaranteed, so `newest` can return a file from an earlier screen. The assertions on name, `%PDF-` header and toast path would then be checking the wrong file.

Instead of counting, I want to snapshot the folder's file names before the action and diff them afterwards. I'll replace `count` and `newest` with one helper, `names(folder)`, that returns a mutable `List<String>` built from `folder.list()`. A null result (folder missing) becomes an empty list, the same way `count` handled null. It has to be a fresh `ArrayList`, because I call `removeAll` on it, and the list `Arrays.asList` returns alone doesn't support removal.

The check before permission is granted becomes a list equality, `assertEquals(saved, names(folder))`. That is stricter than comparing counts, since it also catches a file being swapped for another. It relies on `File.list()` giving the same order on two calls over an unchanged folder, which is probably true here but worth keeping in mind. A sorted copy would remove that dependency if it ever bites. After the granted click, I take the new listing, remove everything in `saved`, and assert exactly one name is left. That file is the PDF under test, built as `new File(folder, added.get(0))`. If saving overwrote an existing name, the added list would be empty and the test would fail clearly instead of silently picking an old file.

The imports for `ArrayList`, `Arrays` and `List` need adding. The other assertions stay as they are: the filename regex, the header bytes and the toast text with the absolute path. They now point at the file this screen actually created, so the test pins down both that one file appears and that it is the one reported to the user.